Many public fields on GameState carry vague or misleading names. Examples are labels for the five player names, scoreLimitLevel for an index into the score-limit choices, showOverlay for the pause menu and introShown for a game that has been suspended to the title screen. Anyone reading the tests or the canvas code has to guess what each field means. Please rename these fields so each name says what the field holds. Game behaviour must stay exactly the same, and the existing GameTest scenarios must keep passing against the clearer names.

GameState exposes its whole model as public fields, and many of the names describe an implementation accident, not a meaning. labels holds the player names ("JOE", "ANN", "BOB", "EVA", "MAX"). letters holds the three name letters. scoreLimitLevel is an index into the score-limit choices. showOverlay controls whether drawPauseMenu runs. introShown tracks a game that has been left for the title screen and can be resumed. Other fields have the same problem, such as the slotAX/slotBX marker coordinates, the foundZeroP1-style bot flags, level, sliding and placing. I am renaming them to playerNames, nameLetters, scoreLimitIndex, pauseMenuOpen, gameSuspended, gamesLeft, humanToPlay, botMustChoose, and per-seat, per-suit flags like player2SpadeFound.

Because every field is public and read directly, a rename is a compile-time change in every reader. GameCanvas uses playerNames when drawing the score table header and the winner and tie lines, and checks pauseMenuOpen before drawPauseMenu. The midlet's instance fields pref and language also become gameState and textTable, so GameCanvas's constructor has to follow. Other readers probably exist in the bot and input code, and they still need a look. Adding accessor methods instead would leave the confusing names in place and fight the direct field style used everywhere, so a plain rename is the better fit. Initial values must not change: botMustChoose keeps its default of true, and the name arrays keep their contents.

Tests are the check that behaviour is untouched. GameTest keeps its scenarios and only switches to the new names. After the name-entry screen, playerNames[0] and playerNames[4] are "ANN" and playerNames[1] is "MAX", and scoreLimitIndex is 2. LEFT_SOFT opens the pause menu and FIRE closes it. gameSuspended is true on screen 0 after leaving, and false again once the game is resumed with the same player1Hand.